LiveFollowFragment, the followed-live screen, is annotated with short, unclear names such as org.androidannotations.a.p, a.bu and a.k instead of the AndroidAnnotations types they stand for. The same kind of cleanup is being done across other fragments. It should use the library's real annotations so that its layout, view fields and the two tab click handlers are readable and bound as intended.

Today the class takes its layout through @org.androidannotations.a.p(a = R.layout.fragment_live_follow_layout). It marks viewPager, playRadioButton and unplayRadioButton with a.bu, and showPlayTab and showUnplayTab with a.k. Nobody reading this can tell what these names mean, and the annotation processor probably does not treat them as the library annotations. The fragments changing alongside this one use the same short names, and there they pair up as p with EFragment, bu with ViewById and k with Click. The attribute a becomes value in each case. I'll apply that mapping here and keep the fully qualified style this file already uses, rather than switching to imports.

I'm not adding explicit ids to the Click annotations, because the handlers should keep their current implicit binding. That relies on the id naming convention, so the layout ids for the radio buttons and their match with the ViewById field names still need a look. A test should inflate the fragment and check that the three views are non-null. It should also check that tapping each radio button switches pages and does nothing when that page is already current.